When a barcode's type is changed, the new image is not reliably built from the text the control holds at that moment. It uses text taken when the change was set up, which may be stale, or may belong to a different control than the one being updated. Switching the type should always re-encode the control's own current text. The same fix is wanted for QR code controls.

In changType, the apply callback receives the BarCodeControl to act on. It looks up the format for the type name and then calls codeManager.encodeBitmap with `text` from the surrounding scope. Height, width and error level, however, come from barCodeControl. If the text was edited after the action was created, or the action runs against another instance, the bitmap encodes the wrong content while the size matches the target. I will read barCodeControl.getText() inside apply, so the content and the size come from the same object. I am also changing the format type from the unclear com.b.b.a_2 to com.google.zxing.BarcodeFormat, in both the local variable and getBarcodeFormat. I still need to check that the map at com.yzq.zxinglibrary.d.a_2.c yields that type, and the .d map used by QrCodeControl as well.

QrCodeControl has the same flow, so it gets the same two changes. The existing behaviour stays as it is. An unknown type name gives a null format and the control is skipped without a toast. A null bitmap from the encode leaves the old bitmap and type in place. A test should edit a control's text, change its type, and check that the new bitmap encodes the edited text. It should also check that an unknown type name leaves the bitmap and current type untouched.